When annotation arguments are read, an array argument whose elements are themselves annotations (for example an array of nested annotations) is not carried through. Its elements are missing or unusable, so reflection over such annotations gives an incomplete picture. Each nested annotation in an array should come back as a full annotation value, in the original order, next to the constants, enum entries and class literals that arrays already hold. The array's element type should also be kept.

Array arguments are probably read element by element through a visitor. Constants, enum entries and class literals each have a natural single call. A nested annotation is different, because it is not a single value. It opens its own argument visitor, and its descriptor only exists once that visitor reaches visitEnd. So the array reader needs a way to wait until the nested reading ends and then append the result. I want to keep the existing argument-visiting path and describe the pieces involved as small interfaces: a collector of named arguments, a loader that starts a nested annotation and writes its descriptor into a result list, and an element visitor with a finish call after the last element.

The core piece is NestedAnnotationVisitor. It delegates every call to the loader's visitor and overrides only visitEnd. It first lets the inner visitor finish, then wraps result.single() as an AnnotationValue and adds it to the outer visitor's arguments. I prefer this to building the descriptor eagerly, because the loader already knows how to build descriptors. Calling single() means that if the loader leaves zero or several entries, it throws instead of quietly picking one. I still need to check that every loader path puts exactly one descriptor into the list before visitEnd.

For the array's type I add ConstantTypeProvider, a function from module descriptor to KotlinType that returns the type fixed when the array was read and ignores the module. The kind field is stored but not used for now. The callers that build array values still need a look so they pass this provider and route annotation elements through the nested visitor. A test should read an annotation whose array holds two or more nested annotations mixed with other elements and check the order, that each element is an AnnotationValue with the right arguments, and the array's type.